The manufacturer items feed cannot get its view model from the shared view-model factory, so the screen cannot be built through it. Register it so the feed opens and its basket banner can show server-priced baskets or a generic error.

ViewModelBindings builds view models by switching on an integer key. Each key constructs one class from repository helpers, `singletons` providers and `savedStateHandle`. ManufacturerItemsViewModel has no key yet, so a request for it cannot be resolved. It is also gaining `sendBasket`, which calls `itemRepository.getBasket` and posts the result to `basketListener`, or `GenericErrors.Generic` to `errorListener`, so the screen needs a working instance. I follow the existing pattern with key 33. I pass `itemRepository()`, `userRepository()` and `eventTrackingManager()`, then the event repository, `ApiService` and `DispatcherProvider` cast from their providers, then `savedStateHandle`.

The argument order must match the constructor exactly, and every cast must fit what the provider returns, or the failure only shows at runtime. I still need to check that 33 is unused and that the caller asks for this number. A test should request key 33 and check that it gets a ManufacturerItemsViewModel.